The spot price request currently encodes its protobuf "param" query value with a contacts utility, ContactsSaver.encodeBytes. That is an odd dependency for a price API. The request should be encoded with the project's general Base64 helper instead, so this API no longer relies on contact-saving code.

Today SpotPriceApi serializes the request to protobuf bytes with request.toByteArray(), then runs them through ContactsSaver.encodeBytes to get the "param" query value. The URL then becomes "/prices/products/<id>/dates?&param=..." for spotType 1, or "/prices/premium/<id>/dates?fold=1&param=..." otherwise. Pulling an encoder out of a contacts utility ties the price API to unrelated code. I want to switch to Base64Util.encodeBase64, which names what the value should be. The URL-building logic and the protobuf serialization stay as they are. Only the import and the encoding call change.

The risk is that the two encoders might not produce the same output. I still need to check whether ContactsSaver.encodeBytes used standard or URL-safe Base64, and whether it added line wraps or padding. The server has to keep decoding "param" correctly, especially since it sits unescaped in the query string. The existing comment that names ContactsSaver.encodeBytes should be updated as well. A test should build a known Spot request and pin the exact "param" string and full URL for both spotType branches.